The cash-back point value dialog and the rewards activity dialog hand out one static shared instance that outlives the fragment itself. After a dialog is destroyed, later callers still get the dead fragment back. A fresh instance is wanted once the old one is gone, while state still persists between showings of a live instance.

In CashBackPointValueDialogFragment, getInstance hands out the static field instance, and the comment says fields such as pointsToRedeem carry over between showings. onDestroy already calls super.onDestroy() and hides the keyboard through AppUtils.hideKeyboard(mView, getActivity()), but it never clears that static field. So after the fragment is destroyed (the activity goes away, or the system tears the fragment down), the static keeps pointing at it. It also keeps hold of whatever the fragment references, such as mView and mCashBackRewardsFragment. Probably getInstance only builds a new object when the field is null, so clearing it in onDestroy lets the next call build a fresh fragment. The sharing between showings stays as it is while the fragment lives.

I null the field at the end of onDestroy, after the keyboard is hidden, so mView is still usable for that call. RewardsActivityFragment has the same singleton pattern and no onDestroy, so it gets an override that calls super and then clears its own instance. I also update the field comment in both classes to say "until destroyed". A test should check that getInstance returns the same object across showings, and a new one once the fragment has been destroyed.